The protocol message classes do not compile. They import and refer to the nested Wire types with a dollar sign, as in Message$Label and Message$Datatype, and javac cannot resolve those names in source. The annotations on every field fail with them. Every affected message class, including GetUserGameMomentPraiseCntRsp, should build with the same field labels, tags and datatypes it declares today.

Right now GetUserGameMomentPraiseCntRsp imports com.squareup.wire.Message$Datatype and Message$Label and uses them in each @ProtoField annotation. It declares result as REQUIRED UINT32 on tag 1, err_msg as BYTES, praise_cnt and client_type as UINT32, and user_id as STRING. Label and Datatype are nested inside Message, and javac expects nested types to be written with a dot. The dollar form only names the compiled class, so these references probably do not resolve. Because every annotation depends on them, the whole class fails to compile, and the same pattern repeats across the other protocol classes.

I'll switch the imports to com.squareup.wire.Message.Datatype and Message.Label and write each annotation as Message.Label or Message.Datatype. Since Message.Label and Message.Datatype are imported directly, I could instead use the bare names Label and Datatype. I'm keeping the qualified form so every file reads the same way. The tags, labels and datatypes stay exactly as they are, because wire compatibility depends on them, and this also covers the REPEATED list field in GetBarrageRsp. The same edit has to land in every generated-style message class in the same packages. A compile of the protocol module is the real check. A round-trip encode and decode test on one message should also confirm that the field tags and the REQUIRED check on result still behave.